The dial shop screen does not compile: code that binds its views expects the activity to hold a recycler list, a loading view and a banner, but the activity has no such fields. The screen should build and get those views bound again.

Right now DialShopActivity keeps only a private adapter and a private loadingView. The binding side of the dial shop probably assigns target.mRecyclerView, target.mLoadingView and target.mBanner, so the build fails on fields that do not exist. Butterknife-style binders write straight into the target's fields, which means the new fields cannot be private. I give them package-private access rather than wiring findViewById by hand, because the rest of the module keeps using generated-style binders. Banner lives in the dial view.banner package and needs an import. RecyclerView should already resolve in this file, though I still need to check that it is the android.support.v7 class that the other files are moving to.

The existing private loadingView sits next to the new mLoadingView. I leave it alone for now, but I need to look at which of the two the activity actually uses so they don't drift apart. A check should confirm the binder fills all three fields from the layout without throwing.